The empty-state row crashes with a NullPointerException as soon as it binds, so screens with nothing to show break instead of showing a title and subtitle. The row should bind cleanly and display the title and subtitle from the empty-state model it is given.

The bind method in EpoxyStateEmpty reads stateEmpty into a local and then unconditionally throws a NullPointerException, so binding never gets further. The generated EpoxyStateEmpty_ makes things worse. Its setter calls onMutation but never stores the value, and its getter returns null. The import is also a mess. The abstract class pulls EmptyStateModel from state, the builder interface pulls it from emptystate, and the shared model lives under app.pellavia.mobile.shared.model as StateEmptyModel.

I'll point everything at the shared StateEmptyModel. I add the alias in the Kotlin class so the property type and the builder's documentation wording stay as they are. Then bind sets title from model.title and subtitle from model.subTitle. The generated setter must actually assign stateEmpty, and the getter must return it. Otherwise the lateinit read still fails. Other callers of the old model classes probably need a look too.

A test should build the model with a title and subtitle, bind it, and check both views show those strings.